DiscoverTabViewModel launches its featured-list and top-movers loads on a dispatcher reached through an unclear import, `kotlinx.coroutines.e1` with `c()`. Anyone reading it cannot tell which thread the network calls run on. The loads should plainly run on the standard IO dispatcher so the threading is obvious and maintainable.

Right now `loadManualFeaturedLists` and `loadTopMovers` both call `viewModelScope.launch(e1.c())`. The name `e1.c()` says nothing about what dispatcher it is, so a reader can't check whether `appDataSource.featuredLists()` and `appDataSource.search(...)` stay off the main thread. These are blocking data-source calls, so they belong on `Dispatchers.IO`. I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both launches.

I'm not wrapping the calls in `withContext`, and I'm not adding an injected dispatcher here. Those would change more than this readability fix needs. The `runCatching` blocks and the logging stay as they are. Other files probably use the same `e1` pattern and need the same change, and I'll grep for that. A test should check that both loads still fill their state, or log on failure, when run under a test dispatcher.